The book contents screen is out of step with the rest of the project. The book model and the book HTTP service are getting a consistent set of names for the book title, the total chapter count and the chapter-list request, and other screens such as the detail fragment, download handler and download controller are moving to them. This screen still uses the old names. It should compile against the new names and keep its current behaviour: title, paging and end-of-list handling.

Right now this activity reads the book's display title from `bookBaseData.title` and checks the end of the list against `totalBookInfo.chapterCount`. It fetches chapters through `requestBookPage`. The offset is `bookChapters.size()` and the page size is 100, both on the first request in the setup code and in the `execute` load-more callback. The same names are being changed all over the project: the detail fragment now uses `name`, `rpId`, `bookId`, `buy` and `bookWord`, and the download handler and controller call `requestBookDetailList`. So this file has to follow or it will stop building. The new names probably match the server's response fields, but that is a guess.

The fix is a straight rename, with no logic changes. The title comes from `bookBaseData.name`. The chapter total comes from `totalBookInfo.all`, in both places where `disableLoadMore` versus `resetFooter` is decided. Both chapter requests go through `requestBookDetailList` with the same key from `KeyUtils.buildKey`, the same offset and the same 100 page size. I am not adding a wrapper or compatibility alias on the model, because the other call sites are already moving to the new names.

The edge cases stay as they are. `Integer.parseInt` on `all` still throws if the value is null or not a number. The `>=` comparison still turns off load-more once the chapters held reach or pass the total. I still need to check that the model and service in the files not shown here actually declare `name`, `all` and `requestBookDetailList`. A test should check three things: the title text shows the book name, the first request and each load-more pass the current chapter count as the offset with a size of 100, and load-more turns off exactly when the chapter count reaches `all`.